Removing a picture from a deficit no longer builds. In RemovePictureResponse, the Realm queries that find the deficit links and the document container for a picture still read the picture's container ID under its old lower-case property name. That name no longer resolves now that the model properties are capitalized. Deleting a picture should again clean up its links and container, and the project should compile.

RemovePictureResponse deletes a MangelBild and then tidies up the related Realm data. It queries TblDvConMngelRealmObject by "DvCon_ID", and by "Mngel_ID" when a container has more than one link, and it queries TblDvConRealmObject by "ID_DvCon". The DvCon_ID and ID_DvCon filters take their value from bild.dvConID. The surrounding code now uses capitalized property names, for example c.DvConID and B64_Thumbnail on MangelBild, DvCon_ID and Dateiname on the Realm objects, and Title on PersonenListItem. So the lower-case accessor here probably no longer exists, and this class fails to compile.

The fix is to read bild.DvConID in all five places and leave the logic as it is. Adding a lower-case alias on MangelBild would only keep two names alive. The string field names passed to equalTo, such as "DvCon_ID", "Mngel_ID" and "ID_DvCon", are already capitalized and stay unchanged. The branch on dv.size > 1, which decides whether only the single link is removed, also stays as it is. Other callers that still use the old accessors need to be checked across the project as part of the same rename. A test should confirm two cases. When a container has one link, removing the picture should delete its link and its TblDvConRealmObject. When the container has several links, only the matching DvCon_ID/Mngel_ID row should be removed.